The touch pad never tells its listener when a press starts. If the system cancels a gesture, the pad stays stuck pressed. A second finger lifting after the first has already released also runs the release path again. Listeners need a reliable press notification and exactly one release per gesture, including cancelled ones.

Today, when the first pointer lands inside the pad, onTouchEvent sets pressed to true, updates the touch position and returns true. The listener is not told. Only ACTION_UP and ACTION_POINTER_UP lead into the release branch. That branch clears pressed, resets the centre to the aligned spot and animates back. ACTION_CANCEL falls through untouched, so an intercepted gesture leaves the pad looking held. A later pointer-up runs the release branch again even when pressed is already false, which probably fires a second release to the listener. That last part still needs a look at the listener calls further down.

I'll call listener.onPress() right after updateTouchPosition, guarded by a null check, since the listener is optional. I'll add ACTION_CANCEL to the UP cases so it shares the release path, and bail out early when pressed is false. A separate cancel branch would only duplicate the reset and animation code. Tests should cover: DOWN gives one onPress; CANCEL gives a release and returns the pad to idle; a second pointer-up after release does nothing. The trailing comment about returning false needs updating to mention CANCEL.